Across the desktop dialogs, the captions that label amount fields, such as cantonal revenue totals, withholding tax, fiscal asset value, gross wage and the various cost totals, are built as NumberSpinner components. A spinner is an input control, not a caption. The prominent explanatory text on the finished-submission panel is built the same way. These captions should be plain, non-editable labels bound to their model keys, and they should keep their current layout positions.

Right now the submission-finished panel creates each caption with a NumberSpinner, gives it a model id like "totalAmountFiscalRevenueCantonalTax", "witholdingTaxSubmission" or "totalAmountFiscalAssetsFiscalValue", and places it in a GridBagLayout next to its field. The prompt panel uses NumberSpinner("uploadAssistantFinishedProminentText") for its text. The same pattern runs through the other dialogs, and AbstractFormsMainPanelARnP.createLabel returns a NumberSpinner. The component type is wrong for what these widgets do. They only show localized text for a key. They never hold a number the user edits.

I am switching every such use to FieldLabel from com.calbetra.swing. It is probably the intended label component, and it offers both a no-arg constructor with setModelId and a key-taking constructor, so each call site maps over directly. I could leave the spinners and disable them, but they would still look and behave like inputs. LocalizedLabel is already imported here, yet the code binds captions through model ids, so FieldLabel fits better. createLabel changes its return type, which forces the fields and getters in RevenueEmployed, RevenueEmployedSubdialogs, DiseaseAndAccidentCosts and JobExpensesPersonPanel to change type too. The imports swap everywhere, and further files need the same treatment.

The GridBagConstraints, insets (including the top inset of 2 on the assets label), the shared column width of 16 and the FormGrid positions stay as they are. A test should check that each caption is a FieldLabel carrying the expected model id and is not editable.